Two test classes, TaxCalendarTest and TaxMainOperateTest, each define the same private helper that creates an entity object, sets field/value pairs, saves it and returns it. The copies can drift apart. The tests should share one implementation of this seeding helper.

Right now TaxCalendarTest and TaxMainOperateTest each carry an identical private static save(String entity, Object... kv). It builds a new DynamicObject through BusinessDataServiceHelper, walks the varargs in pairs and casts each key to String. Then it saves through SaveServiceHelper and returns the object. OrgSeed is already the package-level home for seeding helpers, such as org, grant and the view save, and both test classes already call into it. So the natural move is a package-private static save on OrgSeed. I'll avoid a new utility class or a shared base test class.

I keep the body as it is. An odd-length kv would still fail with an index error, and a non-String key would fail on the cast, so behaviour stays the same. Both private copies go, and every call site becomes OrgSeed.save. That covers the country and admin divisions in the calendar test, and the taxation system, category, areas and sharing scheme in the operate test. The existing tests should pass unchanged. That confirms the move is pure.